The message view constructors and their helpers use generic parameter and local names like paramContext, localMessage and str. These say nothing about what the values hold, which makes the message item code hard to read and maintain. The names should describe their contents, with behavior unchanged.

In OtherAttackMessageView, the constructor takes a parameter named paramContext. It passes it to super, then uses it to get the layout inflater and inflate message_item_cnt_otherattack_view. It then looks up the content text, nation flag and name views. The same pattern repeats in the sibling views: CommonMessageView, SanctionTargetKilledView, DuelTimeupMessageView and AttackMessageItemView. MessageItemView and GoldsTradeCallback also carry locals such as localAttackMessageItemView and str. I'll rename paramContext to context here, since that is the usual Android constructor name, and make the matching renames across the related files so the naming stays consistent.

This is a pure rename within the constructor's scope. There is no field called context on this class, so no shadowing arises. getContext() calls elsewhere are unaffected. No logic, layout IDs or view lookups change. A test only needs to confirm the view still inflates and binds its TextView and ImageView fields the same way as before. Compiling the project is the main check.